On the WeChat personal info screen, the gender field can come up blank or show a label that doesn't match the gender that is currently selected. It should always show the same gender label as the current selection, so users see what will be saved.

Right now showWxData sets genderTextView by looking up userInfo.getUserSex() in genderMap. genderMap is filled in the setup code from the parallel genderKey and genderValue arrays. The comment there says this happens before resolveIntent calls showWxData. That lookup only works if the stored sex value exactly matches one of the keys and the map is already filled. Any mismatch returns null and leaves the field empty. It can also disagree with choiceItem, the index the gender selection probably works from. I'll read the label straight from genderValue[choiceItem] instead, so the text and the selection share one source. This also means showWxData no longer depends on the order of setup calls. Tightening the key matching would still leave two sources of truth.

I still need to check where choiceItem is set. It must hold a valid index into genderValue, derived from the user's sex, before showWxData runs. Otherwise the default index could show a wrong label or go out of bounds. The comment on the genderMap loop mentions showWxData reading the map, which will no longer be true, so I'll reword it. A test should open the screen for each sex value and check that the gender label matches the selected item, including after a new gender is picked.